The airline picker's list adapter no longer builds against the current click-support helper and favorite-airline adapter APIs. The favorites row in the airline picker should still show the user's current favorite airlines and still respond to taps, as it does today.

In the favorites row of ListPickerAirlineAdapter, I build a fresh FavoriteAirlineAdapter on every bind and hand it the favorites through Kotlin property syntax, `models = favorites`. I then attach a click listener through the result of ItemClickSupport.addTo. Those helpers have probably changed shape. FavoriteAirlineAdapter seems to accept models only through a setModels function now, and addTo seems to return a nullable ItemClickSupport. The other callers I'm updating already use a safe call on addTo, as in ListPickerAirlineFragment, ListPickerAirportAdapter and FlightDetailLayoverFragment.

I'll pass the favorites with setModels and use a safe call on itemClick rather than `!!`. That matches the other callers, and a missing helper then means no listener instead of a crash. The listener body stays as it is, so a click position outside the favorites list still throws and is swallowed there. A test should confirm that the row shows the current favorites after a rebind, and that tapping one reports that airline to the AirlineSelectionListener.